The caption suggestion REST interface, like its sibling endpoint interfaces, is declared with the unclear names o_2, a_2 and r_2. Readers cannot tell the HTTP method, which argument is the body, or what the return type is. It should use the standard Retrofit and RxJava names so the contract is obvious.

Today CaptionSuggestionREST declares one method, suggestCaption. It is bound by o_2 to "/suggestions/captions", takes an RpcCaptionSuggestionRequest marked a_2, and returns an r_2 of RpcCaptionSuggestionResponse. The imports come from cl and ku, and their meaning is unclear from the names. The interfaces for conversion events, print labelling, people and calendar use the same aliases, so I am converting them all together. I map o_2 to POST, a_2 to Body, i_2 to Header, f_2 to GET and r_2 to RxJava's Single. That way every endpoint reads the same way.

I keep the path exactly as it is, including its leading slash. Dropping it could change how the path resolves against the base URL. The method name, parameter and response type also stay the same. Callers of suggestCaption still need a look to confirm they consume a Single. If r_2 is already that type under another name, they should compile unchanged. A test against a mock server should check three things: the call sends a POST to /suggestions/captions, the body carries the serialized request, and the decoded response arrives through the Single.